The main screen's error dialog path breaks once features such as the issuer collection badge save/unsave report failures with the newer error dialog type. The coroutine that forwards error events to the main view model's dialog channel still expects the older error info type, so the cast fails. Those errors should open the error dialog as before.

Right now SettingsEventCoroutine.invoke casts its argument to ErrorInfo before calling create. invokeSuspend then casts the stored value to ErrorInfo again, wraps it in DisplayDialog and sends it on viewModel.dialogChannel. Producers like the badge save/unsave task now hand ErrorDialog values to the dialog result stream, for example ErrorDialog wrapping a ResourceText2 message. The cast in invoke would throw ClassCastException before anything reaches the channel, so the user sees no dialog.

The narrow fix is to switch both casts and the import to ErrorDialog. A looser cast to Object would just move the failure into DisplayDialog, so I won't do that. DisplayDialog probably has to accept ErrorDialog now, and I need to check that. Any remaining emitters of ErrorInfo on this stream need a look, because they would now fail the same way. ViewModelEventCoroutine has the same mismatch for toasts (ToastDialog to Toast2) and moves in step. A test should feed an ErrorDialog through invoke and check that exactly one DisplayDialog carrying it lands on dialogChannel.